The new-year ranking model no longer compiles against the current shared network and MVVM library types. The anonymous data observer and the champion, silver and bronze LiveData types do not line up with what the library and the screens now expect. The ranking screen should build again and keep showing the top three and the full list exactly as before.

NewYearModel holds three `MutableLiveData<RankBean?>` fields for champion, silver and bronze, and exposes them through getters of the same type. The NewYearViewModel forwards those getters. The network call uses an anonymous `object : MvvmDataObserver<BaseData<RankBean>>()`, which calls a constructor. The library's MvvmDataObserver is probably now an interface, so that constructor call fails. Other callers across the app are hitting the same kind of mismatch: CommonNetCallback typed with a nullable outer `BaseData<String?>?`, and adapter setters that are now plain properties. I'll drop the parentheses so the observer implements the interface directly.

For the podium LiveData, I'm making the element type non-null `RankBean` in both the model and the view model together, because a mismatch between them would not compile. I'm leaving dataList as `List<RankBean>?` since nothing there needs to change. The onSuccess parameter stays `BaseData<RankBean>?`, so a null response still has to be handled where values are posted. I still need to check how the champion, silver and bronze values are picked from the response. I also need to confirm that the observers in the ranking screen accept a non-null `RankBean`. A check should confirm the ranking page still fills the top three and the list, and that an empty or null response does not crash.